The wish-book events on the event bus use a generic type whose name, SizedInt, says nothing about what it carries. These events announce that a book was added, submitted, or that the wish list needs a refresh. Subscribers and senders should use a clearly named wish-book event type. That makes the flow between the recommend screens and the wish-list screens easy to follow and keeps unrelated code from sharing the same event class.

Right now the recommend and wish-list view models post SizedInt(n) through sendMessage or postEvent. Several activities and a fragment subscribe with handlers typed on SizedInt and branch on event.type: 0 clears loginRequired, 2 swaps in the water-wall fragment, and 4 clears the point count and reloads. Because EventBus routes on the parameter class, anything else that posts a SizedInt would probably also reach these handlers, and the name hides the purpose. I'll add a dedicated WishBookEvent that extends Typed with an overriding type property. Then I'll move every sender and subscriber over at once, including the two calls in this view model that send 1 after a wish-book add and 0 after the limit reset.

The risk is partial migration. If a sender moves before its subscriber, or the other way round, events silently stop arriving, because EventBus matches types and these are now different classes. So I need to search the whole project for any remaining SizedInt usage tied to these screens. A test should post WishBookEvent with types 0, 2 and 4 and check that each subscriber still reacts as it did.